When a customer builds a return, enters quantities for a product, then searches for another product and clears the search, the quantities they already entered must still be the ones sent. Nothing currently checks this, so a list rebuild after searching could quietly drop or reset entries and send the wrong amount back to stock.

The return tests already walk a signed-in phone through the Returns screen. They tap plus buttons in rows of listview_add_return, pick a reason such as "Damage", and then read what reached the backend. None of them filters the list in between. Typing into search_src_text probably rebuilds or refilters the adapter behind the list. If the per-row quantities live only in the row views and not in the underlying items, clearing the search would bring back rows with fresh counters. That path is what I want covered. The new test is the only file that changes, so it pins the behaviour that should already hold rather than fixing code.

The test signs in as Role.CUSTOMER through SignIn.secondHome and opens More, then Returns, then the add button. It taps the case plus and the unit plus on Mango Drink 200ml. It searches "soda" and clears the search back to the whole list, then applies with a Damage reason. The assertion reads the first product of the single customer/returns submission and expects a qty of 26. The comment describes this as a case and two units, so a case of that product is probably 24. A failure would point to state lost on refiltering.